The wishlist screen misbehaves when fetching wishlist details. The "Fetching WishList Details" progress dialog is built but never appears. If loading the products fails, the user gets no feedback. Sometimes the error handler itself crashes on the log call. Users should see the dialog while loading and a short "something went wrong" message on failure.

In WishListProductsTask, onPreExecute creates the progress dialog and sets its title, message and style. It makes the activity's progressBar visible, but it never calls show(), so the dialog stays hidden. In onPostExecute, the catch block passes exception.getMessage() straight to Log.e. The message can be null, and Log.e probably rejects a null message, which would throw inside the handler. Apart from that log call, the failure is silent.

I'll call progressDialog.show() at the end of the dialog setup. In the catch block I'll concatenate the message onto an empty string so null becomes "null". After that I'll show a short Toast using the existing R.string.something_went_wrong, because a Toast needs no extra dismissal handling. The adapter setup after the catch stays as it is, so the list still renders whatever wishListItems holds. I should check that the dialog is dismissed later in onPostExecute, or it will hang. The other AsyncTasks get the same treatment for consistency. A test should force an exception with a null message and assert that the toast appears and nothing crashes.